The notification broadcast receivers (weather daily, crop, boarding, dos-and-donts) should all derive from the shared notification receiver base through their Hilt-generated parents. Today their Hilt wiring is inconsistent, so shared click/dismiss handling and injection may not behave the same. They should build and react uniformly.

Each receiver is annotated with a bare @AndroidEntryPoint. Some declare Hilt_XxxReceiver as their superclass, and the dos-and-donts receiver extends NotificationReceiverBase directly, which relies on the Hilt Gradle plugin rewriting the superclass. Written like that, it is unclear which class the generated Hilt_ parent extends, so the shared base may not sit in the hierarchy. I want every receiver to use @AndroidEntryPoint(NotificationReceiverBase::class) and extend its generated Hilt_ class. That names the base explicitly and does not depend on bytecode rewriting. The dos-and-donts receiver passes its "dos_and_donts_event" identifier through its Hilt_ parent.

For the weather receiver, the callbacks the base invokes probably do not get the broadcast Context, yet the receiver shows a Toast and works with NotificationManagerCompat. So I inject an @ApplicationContext Context field, the same way the dos-and-donts receiver already does. Other receivers not covered here still need a look. Tests should check that each receiver compiles and that a click or dismiss reaches the receiver's handler with its fields injected.